The disfluency tagger still mishandles some ordinary transcript lines. A repeated phrase with a laughter marker in the middle, as in "le chat le (rire) chat", should give one repetition, with the laughter kept as its own ignored token. The same holds when the speaker turn is indented with spaces. A longer repeat such as "le chat la chien le chat la chien" should also come out as one clean repetition, with no stray correction left by a partial match. These patterns are common in spoken corpora, and every output format has to agree on them.

The end-to-end test for the main entry point runs a small transcript and checks every output: the tagged .snt lines with slot and speaker markers, the .rha file with its repetition and correction brackets, the plain .txt with disfluencies removed, and the XML slot count, which is 4 today. Nothing in it covers a laughter marker inside a repeated span or a speaker line with leading spaces. The matcher tests also never feed in a sequence where a shorter correction candidate, "le chat" against "la chien", is tried and abandoned before a longer repetition matches.

My guess is that a failed attempt at a correction leaves a partial annotation behind, which then collides with the real repetition found over the whole span. The matcher expectation I want is a single REP with rm covering tokens 0 to 3 and rr covering 4 to 7, with no CORR entry at all. That points to dropping whatever a failed match records, rather than filtering out overlapping annotations afterwards. Filtering later could still leave a wrong label standing.

For the main test, I add an indented turn "  L2 le chat le (rire) chat" before the closing tag. The .snt line should show slot #4 and speaker L2, mark "le chat" as rep and "(rire)" as Rire, and leave "le" and "chat" as the kept words. The .rha file gets "$L2 {le chat|le chat}", the .txt gets " le chat {S}", and the XML slot count goes to 5. Together these pin down that the indentation is ignored, that the laughter token does not break the repetition, and that every output agrees on the result.